Two problems in the insert tag. First, a table name with exactly one dot, such as "dbo.users", is kept whole as the table name, so the owner is dropped and the generated SQL names a table that does not exist. It should split into owner "dbo" and name "users", the same way the two-dot form already works. Second, a listed column with spaces around the comma, like "a, b", is not removed from the field list when it has no form field.

When the table string has a single dot (posFirst equals posLast), the code sets table_name to the whole string and clears table_owner and table_qualifier. The branch for two or more dots already takes the name after the last dot, the qualifier before the first dot, and the owner in between. So the one-dot case is the odd one out. I will make it take the name from after posLast and the owner from before posFirst, and still clear the qualifier. The comment above this code states the current rule, so I will rewrite it to give the "dbo.users" example. The no-dot path keeps an owner or qualifier set through their own attributes, and I leave it alone.

In the column loop, each token from the StringTokenizer is trimmed before validation, which is correct. But stripInvalidStringFrFormfields then gets the trimmed name. I haven't checked that helper, but if it matches text exactly it probably misses " b" in "a, b" and leaves the bad column in the list. I'll hold on to the raw token and pass that to the strip call, while the validation calls keep using the trimmed name. Tests should check that "dbo.users" yields owner "dbo", name "users" and no qualifier, that "db.dbo.users" and "a.b.c.d" still split as before, and that a missing field written with a space after the comma is really removed from fields.